The classes that scan the image along a line or a row are named as if they were splines: SplineSegment, FlatSplineSegment and FastSplineSegment. They are nothing of the kind. One finds extrema of brightness differences along a line, one records where samples along a block-resolution line cross a threshold, and one finds edges along a row. Anyone reading PathPlanner, GridSampler, GridTracker or CurveSampler gets a wrong picture of what these objects compute. The classes should carry names that say what they detect, with behaviour left exactly as it is.

PathPlanner builds SplineSegment objects in several places. findCrossing probes pt to pt + vecN, then sidesteps forward and backward with LineStepper, building a new segment each time and checking it with isRegular. The caller keeps the result as its crossing, and another path builds a segment and requires exactly four extrema. Every one of these uses reads only line-scanning results: getExtremumCount, startsAscending, widths, and elsewhere firstIsMax and getExtremumPoint. Nothing about curves or splines is involved. The class comment agrees: it finds where brightness differences peak along a line, in alternating maxima and minima. The name is simply misleading.

I am renaming the three classes after what they detect. SplineSegment becomes LineEdges, FlatSplineSegment becomes LineCrossings because it records threshold crossings, and FastSplineSegment becomes RowEdges because it scans with a fixed shift of 5 and is set up through setBuffers. I thought about a lighter fix, such as a better class comment or a type alias, but Java has no aliases. A comment would still leave every call site reading "spline", so a real rename is the only fix that helps the reader where the type is used. Constructor signatures and arguments stay exactly the same, so every call such as new LineEdges(pt, end, this.game, 3, false) behaves as before. Each file is moved to match its new class name.

The edits in PathPlanner are mechanical. The local variable type in the crossing path changes, as do the return type of findCrossing, the three construction sites inside it, the four-extrema check and the parameter of isRegular. None of the comparisons change: expected to expected + 2 extrema, the 80 % width test, and the null returns when a probe leaves the image. The same substitution is needed in GridSampler, GridTracker and CurveSampler. Comments that mention the old names also need updating, such as "as in SplineSegment" in LineCrossings and "unlike SplineSegment" in RowEdges. Other files probably refer to these classes as well, so I'll grep the whole project for all three old names, including javadoc links and any reflection or string use, before calling it done.

Since behaviour must not move, the tests to have in place are the existing detection tests, which should pass unchanged. A useful pin is a case for findCrossing that succeeds only after a sidestep, and a case that returns null when the backward probe leaves the image, both giving identical results before and after. A clean compile with no leftover references to the old names is the main check.